The news detail screen has fallen out of step with the rest of the app. Several helpers it relies on for navigation, string checks, image loading, sharing, storage-permission checks, disposables and view tracking have been renamed or moved, and the news model now exposes its picture under a different field. As a result the screen no longer builds against the current code. It should go back to behaving as before. Titles, times and descriptions hide when blank. Sharing works with or without an image. Missing ids close the screen. Opening an item is recorded, and the news image shows from the database path too.

Right now this fragment imports helpers from places that no longer match the rest of the codebase. It uses `ActivityResultHelper.goBack` for the missing-id exits and `StringUtils.isBlankOrNull` for the title, time and description visibility checks. It takes `ImageUtil` from the utils package, `CompositeDisposable` from a bare `disposables` package, and `PermissionChecker.checkPermission` for the storage checks before sharing. When it opens it calls `ContactRepository.attach` with a key built from "1", "detail" and the news id. On the database path it passes `it.source` as the image into `bindNews`. The sibling files I'm touching already use `NavigationUtils`, `StringUtil` and `image.ImageUtil`, and the list fragment now reads `item.imageUrl` for the image extra. So this fragment is the odd one out and won't compile.

Most of the work is mechanical renaming. I point the imports at `NavigationUtils`, `StringUtil`, `image.ImageUtil` and `io.reactivex.disposables.CompositeDisposable`. The three blank checks and the two `goBack` calls keep exactly the same logic. The share call with an image becomes `ShareUtils.fetchAndShare`, and its argument list stays unchanged: the 0, the activity, the title, the share text, the image and `shareHelper`. The text-only branch through `ShareUtils.shareText` stays as it is. I still want to confirm that `fetchAndShare` keeps the old method's behaviour, not just its signature.

For permissions, I could chase down wherever `PermissionChecker` ended up. I'd rather call `ContextCompat.checkSelfPermission` directly. It is the standard AndroidX call, it takes the same activity and permission string, and it returns 0 when the permission is granted. That means the existing `== 0` comparisons keep their meaning. The surrounding flow stays the same: the `23 <= Build.VERSION.SDK_INT` gate, checking write before read, and falling through to `shareNews()` only when both are granted. The `activity!!` is still there, so a detached fragment would still crash at that point, as it does today.

The view-tracking call is the least mechanical piece. `ContactRepository` is dropped, and the open event goes through `AnalyticsTracker.trackPageView("newsitem", newsId)`. `AnalyticsTracker` is already imported here, which fits. I need to check that `trackPageView` exists with that shape, and that "newsitem" is the page name the analytics side expects. Otherwise the event won't line up with the other screens. Note that `newsId` has already been checked as non-empty just before this call.

For the image, switching `it.source` to `it.imageUrl` on the database path matches what the list screen now sends in the "image" extra. Both routes into `bindNews` should therefore end up with the same value. Other callers of the old helper names, and anything else reading `source` from the news model, probably need the same treatment. I'll search the project for them rather than assume this file and the ones alongside it are the only users.

Tests should cover the following. A blank title, time or description hides its view. A missing or empty id, or missing arguments, calls `goBack`. Sharing with no image goes through `shareText`, and sharing with an image goes through `fetchAndShare`. On API 23 and up, sharing proceeds only when both storage permissions are granted. A valid id records exactly one page view with "newsitem" and that id. The database-backed path binds `imageUrl` as the image.